The WebChatDatabase_Impl class imports Room and SQLite types (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SqliteDatabase, SupportSQLiteOpenHelper, TableInfo) from a placeholder `unnamed` package that does not provide them. It should resolve them from the real Room and SQLite libraries so the database class compiles.

Right now the file pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SqliteDatabase, SupportSQLiteOpenHelper and TableInfo from `unnamed`. These are framework types that belong in androidx.room, androidx.room.util and androidx.sqlite.db. I point each import at its library package. For SqliteDatabase I alias androidx.sqlite.db.SupportSQLiteDatabase rather than renaming every use in the class body. The body, and the AppMigration subclasses that override `migrate(database: SqliteDatabase)`, can then stay as they are. Most of the other database and migration files use the same alias. AppMigration, DataSource2 and dropFtsSyncTriggers stay in `unnamed` because they are project types with no obvious library home.

The real types must match how the body uses them. It probably builds TableInfo instances and implements RoomOpenHelper's delegate, so I still need to check that constructor arguments and overrides line up with the Room version the project depends on. The real check is that the module compiles, with the generated implementation still creating and validating the schema.